The shared restart block behind several composables has drifted from what the screens actually do. It still dispatches to nine targets, but most of them now restart through their own dedicated blocks, so those branches are dead weight that has to match argument orders nobody uses any more. Its id 0 branch also restarts the old card surface with CardColors, while the composable now at that id is the sheet content layout, which takes IconButtonColors. The block should restart only the composables that still use it, with the right argument types, so recomposition re-runs the correct code.

Today `ComposeSlotWrapper.invoke` switches on `id` across cases 0 to 8 plus a default. Each case casts the five shared Object slots (`primary`, `secondary`, `tertiary`, `leading`, `trailing`) and `flag` to whatever its target expects. It then calls that target with `$$changed | 1`, after the usual 3-bit group remapping built from the 0x12492492, 0x24924924 and 0xc9249249 masks. Case 0 calls `ComposeScreensKt.clickableSurface` with a `CardColors` from `leading`. Cases 1 and 2 call the icon button variants, 4 and 5 the text row and card, 6 the list selector and 8 the colored row. The id 0 constructor takes `CardColors leading` to match.

Most of those targets no longer restart through this class. The restart holders being introduced alongside it, such as `FiveArgRestarter`, `ToggleLambdaHolder` and `BoxLambdaH`, each cover one composable or a small group with their own fields. So the branches for ids 1, 2, 4, 5, 6 and 8 should go. Id 0 has to restart `IconButtonComposable.SheetContentLayout`, which keeps the slot layout (Modifier, Function0, boolean, Shape2, colors, Function2) but takes `IconButtonColors` in the colors slot. I am keeping the slot positions as they are: `primary` as Modifier, `tertiary` as Function0, `secondary` as Shape2, `leading` as colors, `trailing` as content. That way only the cast and the constructor parameter type change, and the call site that builds the wrapper with id 0 needs only its colors argument updated. I could move id 0 into its own small holder like the others. But that would change more than needed, and ids 3 and 7 and the default still share this class, so the class stays.

The shrink has a real edge. Any id not explicitly handled now falls into `default`, which casts the slots to the TrainInfo/TransitMode constructor's types. If some caller still builds this wrapper with id 1, 2, 4, 5, 6 or 8, its restart would go down the default path and fail on a cast at recomposition time, not at compile time. So before deleting those cases I need to check every construction site of `ComposeSlotWrapper`. Each one should either pass 0, 3 or 7, use the default-path constructor, or have moved to its dedicated holder. The constructors that existed only for the removed ids should probably be deleted as well, so that no caller can reach the default branch with the wrong slot types. Those need a look.

The class comment and the default-branch comment must say four composables and "ids other than 0, 3 and 7". The id 0 constructor's doc should name `SheetContentLayout`. The `CardColors` import becomes unused and goes. `IconButtonColors` and `MutableInteractionSource` stay imported. I need to check whether `List` and the helper types of the removed targets are still referenced elsewhere in the file before dropping their imports.

The flag arithmetic in the surviving cases stays exactly as it is. Case 3 writes the last term as `highBits & lowBits + lowBits`, which is the same expression reordered, so I leave it alone.

A test should construct the wrapper with id 0 and a known Modifier, lambda, boolean, Shape2, IconButtonColors and content lambda. It should check that `SheetContentLayout` receives them in that order and gets the remapped changed value; for example, a `$$changed` of 32 should arrive as 17. It should also confirm that ids 3 and 7 and the default path still dispatch to the same targets as before. A construction-site check should ensure that no remaining caller passes one of the retired ids.